Rotating the phone while the partner management screen is showing its direct partners makes the system rebuild the screen and its fragments from saved state. After rotation the partner list should still appear as it did before, instead of failing to come back.

Today DirectFragment, TeamFragment, HbglListFragment and HbglTeamListFragment take their search type, and in the list fragments the office bus status and query office type, only as primary constructor parameters. On recreation the fragment framework instantiates fragments through a no-arg constructor, which these classes lack. So restoration probably fails, and even if a subclass could be made, those values would be lost.

I'll give each class a no-arg primary constructor. The existing constructor signatures stay as secondary constructors that write the values into the arguments Bundle. The framework saves that Bundle and hands it back to the fragment it restores. The getters, the child-fragment construction and the count events then read from the arguments. DirectFragment keeps its `!!` on a null search type in the secondary constructor. In the list fragments, queryOfficeType is stored with the others. A Robolectric test should open the direct partners screen, wait for "七十四号小店", call recreate(), and see the same partner listed again.